When the date picker dialog is open in the event editor and the screen rotates, the system rebuilds the dialog without its values or listener. It then opens on the wrong date, and the chosen date is lost or crashes. The dialog should survive rotation: same start/end choice, same default date, and picks still reach the editor.

Today DatePickerFragment takes isClickStartDate, eventStartDateTime, eventEndDateTime and its listener as plain fields, probably set by whoever creates it. onCreateDialog reads those fields to seed the Calendar for the DatePickerDialog. When the system recreates the fragment after rotation, it uses the empty constructor. The fields come back as defaults, so the dialog starts at the epoch. The listener is null, so onDateSet probably has nowhere to deliver the result.

I'll write the three values into the bundle in onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null, I'll read them back and take the listener from getActivity(), cast to OnPickerFragmentListener. That assumes the hosting editor implements the interface, which I should confirm. Arguments via setArguments would be the more idiomatic route, but the callers set fields directly and I'd rather not touch them. TimePickerFragment gets the same treatment with isClickStartTime. A test should rotate with the picker open on the end date and check that the default date holds and that a pick reaches the activity.